Submitting a cash category transfer cannot name which category it is for. The endpoint path contains a `{category_id}` placeholder, but no method accepts a category, so requests never reach the intended category URL. Callers of both the suspend and the Observable APIs need to pass it.

Right now `submitCashCategoriesTransfer` in `FakeSuspendApi` takes only the `CashCategoryTransferRequest` body and delegates to the super implementation. Its `@POST("v1/cash-categories/{category_id}")` route still holds a placeholder that nothing fills. The same gap exists in `SuspendApi`, `DefaultApi` and `DefaultApiAdapter`, so no caller can address a specific category. The request body carries category identifiers of its own, but the path needs its own argument.

I'm adding a `@Path("category_id") categoryId: String` parameter ahead of the body in every one of these declarations and passing it through to super in the fake. Putting it first matches the order of the other declarations, so the override keeps lining up with `SuspendApi`. Any existing callers of the old single-argument form will break and probably need updating. A test should call the method through both `session.api` and `session.defaultApi` with "category-1" and check that the last two recorded server requests are `POST /v1/cash-categories/category-1`.